Device parameter replies are cut short when they arrive, so the parameters screen reads bytes that never landed, and the reply that is passed on is garbled text instead of the device's actual bytes. Full replies need to be kept and passed on intact so parameter display and sending work.

Right now the receiver loop puts each datagram into a 40-byte buffer. It turns the payload into a String with `new String(...)` over the raw bytes. It also calls `activity.bytesToHex(recPacket.getData())` and throws the result away. The device's reply is 61 bytes, so anything past byte 40 is truncated. UpdateParamsUiRunnable reads up to index 40, which needs 41 bytes, so even that index is out of reach. Decoding binary data as characters also mangles the values that later code needs back as bytes.

I'll enlarge the buffer to 70 so a 61-byte reply fits with room to spare. The reply passed on will be the hex string that `bytesToHex` already produces. My understanding is that SendParamsRunnable turns that hex back into bytes, and I still need to confirm that on its side. One open question is that `getData()` covers the whole buffer, not just `getLength()`. I need to check whether the consumers cope with trailing bytes. A test should feed a 61-byte reply and check that index 40 is present and that the hex round-trips to the original bytes.